MyHeartFragment still calls accessors that no longer line up with the rest of the app. It reads the current user and the note-help flag in a different way from the other screens. The login check and the show-help-once check should use the same user and preference helpers the other screens use, so that the fragment builds and behaves consistently.

Today the fragment takes one of two paths. If UserManager.getCurrentUser() is null and the policy is not agreed, it hides the day view. If the policy is agreed, it opens the note help. showNoteHelpOnce reads hasShowNoteHelpKey through PrefsUtil.getBoolean2. Elsewhere the code is moving to UserManager.getUserInfo() and to a PrefsUtil whose only readers are getBoolean/getString over a single preferences file. So the old names probably won't resolve, or they may read a different store. I am renaming rather than adding a shim for getBoolean2 or getCurrentUser, because the other callers are being renamed too, and one accessor per value avoids a flag being written in one place and read in another.

The logic of the conditions stays the same. The default for the help flag is still false, so help opens when the key is missing. I still need to check where hasShowNoteHelpKey is written. It must go through the same putBoolean, or the help screen would open on every visit. A test should show that help opens once, and that the day view is hidden when there is no user and the policy is not agreed.